The login verification-code request's constructors accept only a full `UserSession`. Callers holding just the general request parameters cannot build one without a session object. This request is needed at login, before a session really exists. The constructors should accept the broader request-parameter type, matching the other network requests being moved off `UserSession`.

Right now both `LoginVerifyCodeRequest` constructors take a `UserSession` and pass it straight to the `GzipRequest` super constructor along with `PATH` and the handler. The three-argument form also stores an optional `userName` for the header. Nothing in this class uses `UserSession`-specific behaviour; it only forwards the object. So the narrow type is a constraint without a purpose. The same pattern runs through `IndexPredictionOptionsRequest` and the margin-trading encrypted requests. Those are switching to `BaseRequestParams`, so this class should follow.

I will change only the parameter type and the import, and keep the `userName` handling as it is. This works only if `GzipRequest`'s constructor takes `BaseRequestParams`. It presumably does, given the sibling changes, but I still need to confirm it. Existing callers that pass a `UserSession` keep compiling only if that type is a `BaseRequestParams`, which needs a look. A test should build the request with a plain `BaseRequestParams` and check that the header still carries the supplied `userName` when one is given.